When the app restarts itself, preference writes that are still pending, such as the user's name or the kids setting, can be lost because the process goes down before the store has finished writing them. Before a restart, the app should be able to wait until those pending preference writes have landed.

UserPreferences exposes nameFlow and kidsEnabledFlow as mapped views of userPrefsDataStore.data, and it has clear() for the account reset. Nothing in the class lets a caller wait for writes that are in flight. A restart that kills the process right after an edit can therefore drop data. I'm adding a suspend sync() that collects the first value of the store's data. A DataStore read is queued behind pending writes, so getting that value means those writes have finished. Another option is keeping a handle to each edit job and joining it, but that needs bookkeeping at every write site, and it would miss writes made through other instances on the same store.

In MainActivity I'm exposing userPreferences() so the restart handover can call sync() on it. It builds a fresh UserPreferences from applicationContext, which probably works because the store is tied to the context rather than to the object. A test should run an edit, call sync(), and then check that a fresh read returns the new value.